The Recordings screen is fragile. A stray file in the recordings folder that isn't a video, such as a text note, can break the listing. A folder that doesn't exist yet isn't treated as simply empty. After picking a new folder in the file browser, the label drops its "text5" caption and the list keeps showing the old folder's recordings. The clock timer also keeps running if the screen is destroyed without Back being pressed. The screen should list only real videos, reflect a newly chosen folder at once, and stop its timer whenever it goes away.

Right now the background loader calls listFiles on the configured directory and iterates the result directly. It has no check for a folder that doesn't exist. For each file it builds a micro thumbnail and writes it inside a try block. It then creates a RecordingItem, queries MediaMetadataRetriever for the duration and parses it with Long.parseLong, all outside that try. Each item goes straight into the shared recordings list from the worker thread, and only the notify runs on the main thread.

A non-video file breaks this in several places. createVideoThumbnail probably returns null for it, so compress throws inside the small try, and the FileOutputStream is never closed because close sits after the failing call. The retriever setup and the parse then run unprotected, and a missing duration makes parseLong throw. The loop does not survive that, so no video after the stray file is listed. A missing folder leaves files null, so the for loop itself would fail. The list is also never cleared, so reloading would stack duplicates onto the same list the adapter reads, and that list is mutated off the main thread.

I'll wrap the whole per-file body in one try so any failure just drops that file. A file that isn't a video is left out rather than shown with a bogus duration. The thumbnail write moves into try-with-resources so the stream closes even on failure. The retriever is released in a finally so a bad file doesn't leak it. A null listing becomes an empty array. Items collect in a local list, and only on the main thread do I clear recordings and addAll, right before notifyDataSetChanged. That makes a reload replace the contents instead of appending, and the adapter's list only changes on the UI thread. One leftover is that a failed non-video file may still leave an empty thumbnail file behind. I'm not trying to clean that up here.

In onActivityResult the label is currently set to the bare path. It should read the "text5" string, a space, then the path, the same format the test expects when the screen opens. Then I reload through loadRecordings so the list follows the new folder. Back currently cancels clockTimer, but any other destruction leaves it running, so onDestroy cancels it too. Cancelling a Timer twice should be harmless, though that needs a quick check. The full-screen viewer has the same gap with its sessionTimer and the same unclosed-stream pattern, so it gets the matching treatment. The file browser should also stop mutating its list from the worker thread.

Tests should place a real video next to a text file and check that exactly one row, "20261216120000.mp4 01:05", appears. They should check that the label keeps its caption after a folder change, and that the list then shows only the new folder's video rather than both. They should also check that clockTimer is cancelled when the activity is destroyed through the controller, not only via Back.